Several Kotlin classes import RxJava and javax.inject types under meaningless aliases such as `c`, `r_2`, `v_2` and `a_2`. Examples are PublishSubject, Observable, Single, Provider, Disposable, Scheduler and Completable. This makes declarations like `a_2<String>` or `c<FeedbackResult>` hard to read and review. I want these classes, FeedbackUIHandler among them, to refer to these types by their real names. Behaviour should stay exactly the same.

In FeedbackUIHandler, PublishSubject is imported as `c`, Observable as `r_2`, and javax.inject.Provider as `a_2`. As a result, `guestSessionId` is typed `a_2<String>`, the subject is declared `c<FeedbackResult>` and built with `c.create()`, and `feedbackResultObservable` is exposed as `r_2<FeedbackResult>`. The types are correct, but a reader has to look back at the imports to decode every one of them. The fix is to import each type without an alias and use its real name at each use site. Nothing else changes: constructor parameters, the subject's creation and the public observable keep the same types.

The same aliases appear in BarcodeParamsSyncer, ThemeRepository, PopupManager and probably other files. I am removing them consistently, including aliased extension functions like `subscribeBy` and companion calls like `Completable.defer` and `Single.just`. Because import aliases are local to each file, each file stands alone. The thing to watch is name clashes: once an alias is dropped, a file may already import or declare another `Observable` or `Provider`. I still need to check each file for that. Since nothing changes at runtime, compiling the project is the real test. It may also be worth checking that no file still uses one of the old short names.